The location helper behaves badly when a location is requested more than once. Each start builds a new AMap location client without releasing the one already held, so old clients pile up. Shutdown also destroys the client before stopping it. Location requests should also go over HTTPS, not plain HTTP. Repeated location requests should leave at most one live client, and the client should be torn down cleanly.

Right now the start path sets the privacy flags and then assigns a fresh AMapLocationClient to mlocationClient. It never checks whether a client already exists. The option is set to one-shot location, so callers probably start location again each time they need a fix. Every such call replaces the field and drops the earlier client without stopping or destroying it. stopLocalService already has the right guard: it does nothing when mlocationClient is null, then clears the field. So the simplest fix is to call it just before constructing the new client. I'd rather reuse it than write a second teardown path in the start method. The null check makes that call a no-op on the first start. Inside stopLocalService the order is also backwards: onDestroy runs before stopLocation, so stopLocation is called on a client that is already destroyed. Stop should come first, then destroy, then null the field.

Separately, the protocol is a static setting in getDefaultOption. It moves from HTTP to HTTPS and needs no other changes. A test should start location twice and check that the first client is stopped and destroyed before the second is created, with stop called before destroy. It should also check that stopping with no client does nothing.